The binding for the workout preview layout only gives access to its root view. Code that needs the announcement toolbar include or the FrameLayout that hosts the workout has to look those views up by hand, or it cannot reach them at all. The binding should expose the toolbar include as its own nested binding and the workout container as a typed field. That way callers can set up the toolbar and place the workout content through the binding.

Right now FragmentWorkoutPreviewBinding passes a null sViewsWithIds and asks mapBindings for a single slot, which is the root LinearLayout. It then calls the base constructor with only the local field count, so no child view is ever captured. The layout has a toolbar include and a fragment_container, and I want both reachable from the binding. I'll build sViewsWithIds in a static block and map R.id.toolbar to slot 1 and R.id.fragment_container to slot 2. mapBindings then needs a slot count of 3. sIncludes can stay null. The toolbar is found by id and wrapped with LayoutAnnouncementToolbarBinding.bind on that view, not registered as an included layout. This keeps the change small and matches the "found by id" approach the class already uses.

The abstract base needs the public final fields toolbar and fragmentContainer, and its protected constructor has to take them in the order I pass them. Its Javadoc and the implementation's Javadoc should say what is now bound. The cast to FrameLayout assumes the container really is a FrameLayout in the layout, and the toolbar view must be the include's root. Both are worth checking against the XML. A test should inflate the layout and assert that binding.toolbar wraps the toolbar view, that binding.fragmentContainer is the view with id fragment_container, and that both are non-null.